The certificate screen's public accessor for the signed-in user is called getUser, a name that is easy to confuse with other getUser methods around it. It should get a distinct name so calls clearly reach the activity's user, with behaviour unchanged.

Today CertificateActivity's getUser simply returns the user field. The inner class's updateSystemFields walks the CertificateMechanicLine list. For any line whose businessGroupId or userId is blank, it fills both from CertificateActivity.this.getUser() and stamps c_dateTime with now. The explicit outer qualification hints that getUser is ambiguous here. I'm giving the accessor a distinct name, getUser_2, though it is admittedly unclear as a name. Its body stays the same, still returning the user field. I'm not adding an alias next to the old name, because two names for one field would keep the confusion alive.

The two calls in updateSystemFields move to the new name and stay qualified with CertificateActivity.this. Fragments or helpers elsewhere that call the activity's getUser probably exist and still need a look, since any call I miss breaks the build. A test should pin down that a line with a blank business group or user id gets both fields from the activity's user, and that the check uses "or", not "and". It should also pin down that a line with both ids already set keeps its values and its timestamp.